The deposit-change view model provider in app.payment works against two in-package interfaces, sej and sfs, whose names say nothing, and it exposes its value through a method called c(). Nothing about it looks like the standard dependency-injection factories the rest of the wiring expects, so it cannot be plugged in or understood as a normal provider. I'd like this provider, and its sibling deposit providers, to present as ordinary injection factories that take standard providers and hand out the view model the usual way. Their current build behaviour should stay exactly as it is.

DepositChangeViewModelProvider implements sej and holds five fields typed sfs<…>: an AccountFlowSelector, a DepositUpdater2, a TermDepositCache, an UpdatePreparationCache and a ReflectionBridge. Its overridden c() steps the static count/seed counters and then returns build(). build() calls c() on each of the five sfs fields and passes the results to newInstance. The static of(...) method takes five sfs arguments and calls the private constructor. So sej plays the part of a factory with a single no-argument accessor, and sfs plays the part of a typed provider whose c() yields the value. The names are unclear. The shape, though, is exactly Dagger's Factory and javax.inject.Provider with get().

That mismatch is the whole problem. Code that expects a standard Provider or Factory cannot take this class or feed it standard providers. Readers also have to work out what sej and sfs mean before the class makes sense. I want to depend on dagger.internal.Factory and javax.inject.Provider directly rather than keep the local interfaces. One option is an adapter that wraps a Provider in an sfs, but that adds a layer and keeps the vocabulary nobody recognises. A rename that keeps c() would also leave the accessor non-standard. Since the class only ever treats these as "a factory" and "a typed provider", swapping the types is the honest fix.

In practice the change touches only types and method names. The class implements Factory, c() becomes get() and keeps @Override, and the five fields use Provider<…> instead of sfs<…>, along with the private constructor parameters and the of(...) parameters. The five provider calls inside build() use get(). I am leaving the counter arithmetic, the parity branches, and the branch that builds and then throws untouched. The comment about step 49 taking the single-build path must remain true, so I am not reordering anything around those statements. Factory is used raw here, so get() still returns Object, the same as c() did.

The sibling providers share this pattern and need the same treatment. These include DepositUpdateViewModelProvider, CategoryPayloadFactory and DepositViewModel3Provider, plus probably others. Every caller of of(...) or create(...) has to pass Provider instances now, so the code that wires these together still needs a look. Anything that calls c() on these factories also needs checking. In CategoryPayloadFactory the fields and the create parameters become Provider, but its accessor stays named c() without @Override. I need to confirm that this still satisfies the Factory interface, or whether it needs get() too. Once nothing references sej and sfs, they can probably go, but I'll search for remaining uses before deleting them.

A test should pin down a few things. get() on DepositChangeViewModelProvider returns a DepositChangeViewModel built from the values of the five Providers. Calling of(...) alone does not invoke any provider. The path that throws after building still throws for the same counter states. A compile-level check matters too: these classes should be assignable to Factory, and of(...) should accept plain javax.inject.Provider instances. That guards against a caller still passing the old interface type.